When play time runs out, the bonus dialog should offer the coins of the row the user actually opened, whether it is a game or a web task. Today the tests never check the offered amount, so a launch path that passes the wrong value, or a mismatched extra key, goes unnoticed. The dialog's offer should match the row's coins, and the tests should guard that.

The test helper `watchAdAtTheEnd` waits 61 seconds of play time, taps "watch ad" on the latest dialog and returns the result dialog's text. The callers only check the final "You earned 10 coins" or "You earned 20 coins" message. Nothing checks what the bonus dialog offered before the ad. The game list and the web list launch `PlayTimeActivity` in different ways. The web list puts the amount under "point", and the game list probably passes no amount at all. So the offer can be wrong while the end result still looks right. I am aligning both launchers on a "coin" extra, and I want the tests to catch any drift between them.

I give the helper a `coins` parameter and assert that the dialog text contains "Bonus: " + coins + " coins" before tapping. The assertion message is the dialog text, so a failure shows what was offered. Each caller passes the amount it already expects to be credited: 10 for the first case, 20 for Puzzle Rush. This ties the offer to the credit. I still need to check that `PlayTimeActivity` reads "coin" for both types and formats the bonus exactly this way. Other tests that assert the "Spin & Win" title also need updating to "Play & Win".